AwardRecordFragment no longer compiles against the current SDK. BaseFragment has moved to a different package, and the title bar listener callback has been renamed. The fragment needs to build again, and tapping the title bar's back control must still close the screen.

Right now AwardRecordFragment extends BaseFragment imported from app.sdk.core.base. In initViews it registers a DddTitleBar.TitleBarListener that overrides onTitleBarClick(View, int, String) and calls finish() when swiftDirection is 2. The sibling fragments (GameDetailFragment, StrategyFragment, AwardRecordFragment2, SearchFragment) are all moving to app.base.BaseFragment and to a TitleBarListener whose method is onAction. So this file breaks in two places: the import no longer resolves, and the @Override on onTitleBarClick points at a method the interface no longer declares.

The fix is small. I point the import at app.base.BaseFragment and rename the override to onAction, keeping the same parameters. The body stays as it is: it still checks swiftDirection == 2 and calls finish(). I won't add an adapter or wrapper to keep the old method name alive. Every other fragment uses the new name directly, and a bridge would only add drift. Whether finish() is still available on the relocated BaseFragment needs a check. Some siblings call popBack() instead.

For testing, the module has to compile. A check should also confirm that firing action 2 on the title bar closes the fragment and other actions do nothing.